The scene's device rotation (the magnetic declination fed into the render config) is stored and read under the name "tilt", and CompassNode and SolsticeNode cache it in a field called lastScale. The names mislead readers. The code should name it as a rotation everywhere, with no change in behaviour.

Today CompassNode.update reads renderConfig.getTilt() and compares it with lastScale. Only when the two differ does it call positionLabels and store the new angle. The field's own javadoc has to explain that it is a rotation and "not a scale". The value is really the magnetic declination: StreetViewFragment and SceneViewFragment set it through setTilt, and SceneRenderer stores it as deviceRotation. So both "tilt" and "scale" describe it wrongly, and I'm renaming the accessor pair to getRotation/setRotation on RenderConfig and the cached field to lastRotation.

This is a pure rename. The inequality check stays as it is, and so does the 0 initial value. A first rotation of exactly 0 still skips positionLabels and leaves the creation-time placement. I'm keeping that as documented. SolsticeNode has the same pattern and gets the same rename, and every caller of setTilt/getTilt has to move over. Existing behaviour tests should pass unchanged. It's enough that the project compiles with no leftover references.